The presale guide skips images and finishes too early. Every read of the guide image pops the next one, so any extra rebinding or read moves the guide along. Only a user's tap should advance to the next image. Other refreshes should keep showing the current one.

Right now getGuideImg pops from the imgRes stack every time the binding layer reads it. When the stack is empty it sets isFinish to true and returns 0. onClick just calls notifyChange. The getter has a side effect, so advancing is tied to how many times data binding reads the property, not to how many clicks there are. notifyChange refreshes every @Bindable, and anything else that rebinds, such as a lifecycle rebind or a second reader, also consumes an image. I could stop calling notifyChange and notify only the guide property, but that still leaves a getter that mutates state on any read.

Instead I'll cache the current image in a field and add a flag, mAdvance, that starts true. The getter pops only when the flag is set and then clears it. onClick sets the flag before notifying. The first read still shows the first image. Once the stack runs out, isFinish is set and 0 is cached, so repeated reads stay at 0. A test should read the property several times between clicks and check that it returns the same image. It should also check that isFinish flips only on the read after the last image's click.